When the weight record screen is recreated, for example on a rotation, the weight list stays empty: reloaded records never reach the list that is on screen. Deleting a record also leaves the curve showing the old data. After recreation the screen should list the weights again, and after a delete both the list and the curve should be up to date.

The activity keeps listFragment and curveFragment fields and pushes reloaded data into them. The pager adapter probably assigns those fields only when it creates fresh fragments. On recreation the FragmentManager restores the old fragments, and the adapter's instantiateItem hands back those restored instances without building new ones. The fields then point at fragments that are not attached, and the reload goes nowhere. I will override instantiateItem in the adapter, call super, and set the field for position 0 or 1 from whatever fragment comes back. That covers both the fresh and the restored case at the one place where fragments reach the pager. Looking them up by tag would be the other route, but it depends on the pager's internal tag format. Separately, the delete success path refreshes only listFragment, so I will refresh curveFragment there too.

The test turns off showIndexGuide so the guide dialog does not interfere. It builds the activity with an ActivityController and waits until rvWeight shows the two mocked records. It then calls recreate() and waits for the new activity's rvWeight to show two items again. That pins down that the restored fragments get the reloaded list.